Two screens, the passenger-invite map page and the order-to-action page, each parse the draft order's start and end points and adcodes into extras for the booking form. Each has its own copy of this parsing. The two copies can drift apart. We want one shared definition so both pages always hand the booking form the same fields.

Right now YuYueMapPassengerInviteActivity's invite button splits orderMap's "sloc" and "tloc" on commas. It reads them as "lng,lat" and parses each half with Double.parseDouble. It then puts startAdcode, endAdcode and the four longitude/latitude extras onto the intent for ReservationNearbyActivity. OrderToActionActivity does exactly the same when it builds intentSF. I'll move that block into one static helper on OrderToActionActivity. Both screens will call it. It returns the intent, so the invite screen can wrap its new Intent inline. It stays package-private, so the invite screen probably needs to sit in the same package, which I should confirm.

The behaviour should stay the same. A missing key or a malformed point still throws inside the helper. Both callers already wrap this in try/catch, so the existing error handling still runs. The remaining extras (rid, startTime, addresses) stay at the call site. A test should check the six extras for a sample map, and that a bad "sloc" still throws.